The Moshi JSON adapters, including FastChallengeHomeDataJsonAdapter and its siblings for FolderData, Crate and BeginData, depend on helpers in a package called `unnamed`: `CollectionsHelper`, `DefaultConstructorMarker`, `Intrinsics`, `NotNull` and `Nullable2`. What those classes are is unclear. Nothing ties them to the Kotlin runtime or the JetBrains annotations the adapters are meant to work with. The adapters should rely directly on the standard Kotlin runtime and JetBrains annotation types, so they build against ordinary dependencies. Above all, reflective lookup of the data classes' default-argument constructors has to match what the Kotlin compiler actually emits.

Right now the adapter imports its support classes from the `unnamed` package. It builds its delegate adapters with `CollectionsHelper.emptySet()`, checks nulls through `Intrinsics`, and annotates with `NotNull` and `Nullable2`. For decoding with missing fields, it finds FastChallengeHomeData's synthetic constructor by building a parameter-type array: six field types, then `Integer.TYPE` for the bitmask, then `DefaultConstructorMarker.type` as the last entry.

That last entry is the real bug, not just style. Kotlin compiles the default-argument constructor with a trailing parameter of type `kotlin.jvm.internal.DefaultConstructorMarker`. A `Class` object that comes from a field on some other marker type is probably not that class. If so, `getDeclaredConstructor` won't match, and every decode that relies on defaults fails. Using `kotlin.jvm.internal.DefaultConstructorMarker.class` directly makes the lookup match by construction.

I could keep the `unnamed` helpers and make them forward to the Kotlin runtime. That would still leave a second marker type in play, though, and an extra layer nobody can explain. Importing `kotlin.collections.SetsKt`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, plus `org.jetbrains.annotations.NotNull` and `Nullable`, is simpler. It also matches the messages already passed to `checkNotNullExpressionValue`, which quote Kotlin source such as "moshi.adapter(Int::class…". In this file the Intrinsics method names are already the real ones, `checkNotNullExpressionValue` and `checkNotNullParameter`, so only the import changes. `SetsKt.emptySet()` gives the same empty qualifier set, so adapter resolution in Moshi should not change.

The same swap has to go into FolderDataJsonAdapter and CrateJsonAdapter, which follow the identical pattern. BeginDataJsonAdapter needs more work. It calls `Intrinsics.f` and `Intrinsics.e`, which become `checkNotNullParameter` and `checkNotNullExpressionValue`. It also imports a `JsonStreamWriter` that should become Moshi's `JsonWriter`. It still uses `unnamed.AdapterUtil` and `unnamed.TypeFactory`, and those stay for now. Once the adapters stop referencing the `unnamed` collection, marker, intrinsics and annotation classes, those classes may be unused. Whether anything else depends on them still needs a look.

On edge cases: the annotation change does not affect runtime behaviour. `toJson` keeps its `Objects.requireNonNull` guard with the same message, so writing a null value still fails as before. The constructor cache in the volatile `constructorRef` is unchanged. It is simply populated correctly now. The parameter array length and order stay as they are: positions 0 to 5 for the fields, 6 for the mask, 7 for the marker. Only the class at the last position changes.

A test should decode a FastChallengeHomeData JSON object that leaves out at least one field with a default. That forces the path through the synthetic constructor, and the test should assert that it succeeds and fills in the default. Similar cases for FolderData and Crate would cover the other lookups. A round trip through `toJson` and back, plus a check that writing null still throws with the "value_ was null!" message, would pin down that nothing else shifted.